The DTO toString helper tests lean on a role-module criteria class and on a no-argument constructor of UseCaseGetOptions. The inherited-getter check only covers a class with no getters of its own, so it proves little. I want a test that uses a DTO declaring its own getter on top of inherited ones. It should confirm that only the declared getter is listed and that a null value prints as "N/A".

Today `inheritedGettersAreNotListed` builds an `UESBasicGroupGetArtifactInterfaceList`, sets a page size, and expects an empty body. That shows inherited getters are skipped, but only because the class declares nothing of its own. The null-to-"N/A" rule is checked separately through `new UseCaseGetOptions()`. I'd rather pin both behaviours on one object where the distinction is visible. `TimeCondition` from the workflow SPI fits. Built with id "c1", a null time, `Boolean.TRUE`, "x" and null, its own `time` getter returns null. Whatever it inherits should not show up.

So the test builds that condition and asserts the exact string "TimeCondition[\ntime= N/A\n]\n". A mistake in either rule breaks it: an inherited getter leaking in, or null printed as something other than N/A. I'll rename the test to say it covers both. With N/A covered there, I drop the no-arg `UseCaseGetOptions` assertion and keep the "text/html" one. The imports switch from the role DTO to `TimeCondition`. I still need to check that the test classpath of this module reaches the workflow SPI.